In the little-video feed, the first video stops playing on screen once the text ad under it loads and that row refreshes. The video should keep playing without interruption after its text ad appears, because viewers shouldn't lose their playback just because an ad line filled in.

The fragment sets up the RecyclerView with a LinearLayoutManager and fixed size, and it leaves the default item animator in place. When the text ad for the first row comes back and that item is notified as changed, the default animator supports change animations. It probably binds the change into a separate holder so it can cross-fade. The player lives in the original holder's view, so the visible row ends up being one without the running video.

I'd rather not rework how the player is attached or use payload-based partial binds across the adapter. The smaller fix is to turn off change animations on the SimpleItemAnimator, so a changed row is rebound in its own holder, the one holding the player. That needs a cast, which assumes the default animator is still set. A test should hold back the slot 9101 text-ad response until the first video plays, then release it, and check that the same holder shows the text and is still playing on screen.